The Javadoc and parameter name of `SZBImInit.initImSdk` are misleading. Callers read `isMainProcess` as "pass whether we are the main process", and the docs suggest the IM SDK starts here. Integrators need accurate documentation of when and in which process IM actually initializes.

Right now `initImSdk(Context, String, boolean isMainProcess)` stores the application context in `sContext`, sets `APP_ID` from `clientId`, and calls `Constant.HttpUrls.init()`. Its doc only says it is called at app startup. The parameter name `isMainProcess` reads as a fact about the calling process, but its doc line says it controls whether IM is initialized only in the main process. That mismatch invites integrators to pass a process check. From my understanding of the flow, the IM SDK itself is probably initialized at login through `initIm`, which goes via `Tim.init` and always restricts itself to the main process. I still need to confirm that path.

So I'm keeping this to documentation. I'll rename the parameter to `mainProcessOnly`, update the `@param` text, and add a note to the method Javadoc saying real IM initialization happens at login and only in the main process. The rename keeps the signature's type and position, so callers compile unchanged. No behavior changes, so no new test is needed.